The user consent model's schema property is now named `preferencesSchema` instead of `schema`. The consent screen and its adapter still read the old name, so they no longer compile. They must build again and keep the same behaviour: required-consent note, mandatory-check logic and row filtering.

The fragment shows the consent note when any field in `data.schema.fields` has `required == true`, and it treats a null `required` as optional. The adapter reads `schema.fields` everywhere: in the all-mandatory check, where mandatory means `format` equals "true" ignoring case; in `getField`, `getItemCount`, `checkAllMandatoryConsents` and `setData`; and in `filteredUserConsents`, which builds a new `UserConsents` using the named argument `schema =`. Because the model now calls this property `preferencesSchema`, every one of those reads has to change, and so does the named constructor argument. `isConsentGranted` is still called on the `Schema` object itself.

I am doing a straight rename rather than adding a `schema` alias on the model. An alias would keep two names for the same thing. No logic changes: null `required` stays optional, and a missing `checkedFields` entry still does not block. Any other callers or serialization mappings of `UserConsents` probably need a check too. A test should confirm that the note's visibility, filtering and the mandatory-check results come out the same with the renamed field.